The Settings screen is built on support-library names that are unclear single letters: the activity base class, the dialog type, and calls like a(toolbar), c().c(true) and builder.b(). These do not match the public AppCompat API, so the screen is hard to read and probably fails to build against the real library. Separately, the "keep screen on" switch does nothing, because its click handler is bound to the wrong view. Settings, like the other screens, should use the standard AppCompat names, and toggling the switch should actually hold or release the screen wake lock.

Right now Setting extends a class named e and imports android.support.v7.app.d and e. It sets up the toolbar with a(toolbar) followed by c().c(true) and c().a(true). The language picker is built with new d.a(this), then builder.a(items, selectedIndex, listener) and builder.b(). The test-voice question chains .b(message), .a("Yes"), .b("No") and .c(). Nobody can tell from these names which call sets the message and which sets a button. The "No" case makes this plain: it uses b, the same name as the message call. The screen is also probably not buildable against the published support library.

I map each call onto the public AppCompat API. The class becomes AppCompatActivity and the dialog type becomes AlertDialog. The toolbar setup becomes setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. The builder calls become AlertDialog.Builder with setSingleChoiceItems, create(), setMessage, setPositiveButton, setNegativeButton and show(). The order of the two action-bar flags must match what reminder and PracticeWaitScreen get in the same sweep, so the home button looks the same on every screen. The report screen and the other activities move to AppCompatActivity at the same time. Any file I miss in this sweep would still reference the old names, so I need to grep the project for leftover android.support.v7.app.d and e imports.

Keeping the old names behind a local subclass or alias would keep the unclear names alive and solve nothing. Using the standard names directly is the simplest choice. It also makes clear that both Yes and No share ocl and are told apart by which.

The real behaviour fix is in onViewClicked. It is annotated @OnClick(R.id.view), which is not the sKeepOnScreen switch, so tapping the switch never reaches the code that calls wakeLock.acquire() or its release. I bind it to R.id.sKeepOnScreen, so the handler runs on each toggle and reads isChecked() at click time. The wake lock is created in onCreate without being held, and the acquire has no timeout. The lock therefore stays held until the switch is turned off. Whether the saved "keep on" preference is restored on entry, and re-acquired to match, still needs a look in the code around it.

A test should pin down four things. Tapping sKeepOnScreen on should leave wakeLock held, and tapping it off should release it. The language dialog should open with selectedIndex checked, and picking an entry should update languageName. The test-voice dialog should show the message with a Yes button and a No button that both route to ocl. The toolbar navigation should still finish the activity.